The outer INT_ codes for IGH genotype results (X, Clonal, Non Clonal, Not Tested) are hand-typed literals. They must match the codes in the nested Enum, and nothing enforces that today. The fix should make them impossible to drift apart, the same way as in the other generated result/test documents.

Right now the outer interface declares INT_X, INT_CLONAL, INT_NON_CLONAL and INT_NOT_TESTED as 1 through 4. The comment above them says they must equal the Enum.INT_ constants of the same name. It also warns that "Not Tested" is 4 here but 5 in HpvTest, so the two types cannot share codes. Because the values are duplicated literals, anyone editing the Enum table or its constants could change one side and not the other. Switches on intValue() and forInt would then quietly misbehave.

I am defining each outer constant as a reference to the matching Enum constant, for example INT_NOT_TESTED = Enum.INT_NOT_TESTED. Then there is only one source for each number. I am not pulling codes into a shared helper, because the comment says this type's numbering differs from HpvTest. Enum.INT_ fields are plain static final ints, so they should still be compile-time constants and usable as case labels, though I'll confirm that. A test should check that each outer INT_ constant equals forString of its label's intValue(), and that Not Tested stays at 4.